The string overload of `fromJSON` in `CmdUserAuthorize` names its parameter `string`. That says nothing about what the argument holds and reads confusingly beside the `String` type. The parameter name should make clear it is raw JSON text, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `fromJSON(String string)` checks `PatchProxy.isSupport` and, if it is supported, forwards to `accessDispatch`. Otherwise it returns early when the text is null or empty, and if not, it parses it into a `JSONObject` and hands that to the object overload. A `JSONException` is printed and ignored. The doc comment already calls the argument "text", so I'll rename the parameter to `jsonText` to match and to separate it from the `JSONObject` overload.

This is a pure rename inside the method. I have to update every use together: both `Object[]` argument arrays passed to `PatchProxy`, the null and length check, and the `JSONObject` constructor. Missing any one of them would leave a compile error. The method id 17757, the `Class[]` signature and the method's own signature type stay the same, so callers and the patch dispatch are unaffected. No behaviour changes, so existing tests should pass. The one thing a test needs to confirm is that null or empty input leaves the fields unchanged and valid JSON still fills them.